Our Arabic text helpers (normalizeText, normalizeToken, splitWords and the static setup of the letter and mark tables), and the null checks across the app, all go through calls like L2.i_2.f, L2.i_2.e, L2.i_2.c and L2.i_2.a. Nobody reading the code can tell from those names what each call checks or what it throws. I want every one of these checks written in the standard, self-describing Kotlin runtime form, so anyone reviewing the code sees at once what is being checked. Behaviour must not change: the same values are checked, with the same argument names and messages.

Today every guard in ArabicText goes through L2.i_2, and the class and method names are unclear. From the call sites the pattern is consistent. `f(value, "text")` takes a parameter name and guards incoming arguments like `text` and `token`. `e(value, "toString(...)")` or `e(value, "compile(...)")` labels the expression that produced a value. `c(normalized)` takes no label at all. In the other files, `a(x, y)` appears where two objects are compared, for example `player.items` against a freshly built list. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to open L2.i_2 and confirm that each method really delegates to, or behaves like, that intrinsic, including which exception it throws.

The problem is readability, not a bug. Someone tracing why normalizeToken fails on a null token, or why the audio toggle reloads, has to jump into L2.i_2 to learn that `f` is a parameter null check and `a` is a null-safe equals. Calling the intrinsics by their full names puts that meaning at the call site. I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics` calls, not a new local helper with nicer names, because a helper just adds another layer to look through. Dropping the checks is also wrong: they are real behaviour, since a null argument must still fail immediately with its parameter name, not later inside `Normalizer.normalize` or `Pattern.matcher`.

Arguments and labels stay exactly as they are. That covers the odd `"<this>"` label on `diacriticSet` in the static initializer, the `"singleton(...)"` label on the hamza set, the `"targetUnit"` and `"input"` names elsewhere, and the unlabeled check on `normalized`. `areEqual` must keep null-safe `equals` semantics. In `TutorActionLambda` and the composer code in `QuranScreensKt`, the negation of that comparison decides whether to reload the player or update the compound hash, so any difference there would change behaviour.

This can't be done in one file alone. The same four calls appear in TutorActionLambda, QuranScreensKt (stripHtml-style tag removal, shareText, convertDurationSafely, DetailScreen and the composer block), SavedResultInsertionAdapter and MistakeMessages, and probably in further files. I will replace them everywhere so the codebase doesn't mix both styles. I also need to confirm that the Kotlin runtime classes are on the compile classpath for these Java sources, which is likely given the other Kotlin references. After the sweep L2.i_2 may no longer be used, but it may hold other members, so I will check before deciding whether to touch it.

Other helpers the code uses, such as `T2.e_2.x0` for trimming, `z2.l_2.l0`, `y_2.J` and the `y2.g_2` pairs, are not null checks. They stay as they are. Only the guards change.

Tests should pin down what these guards do, not how they are spelled. Calling normalizeText, normalizeToken or splitWords with null should still throw a null-pointer-style exception whose message names the parameter. normalizeText on whitespace-only input should still return the empty string. splitWords on such input should give an empty list. normalizeToken should still drop characters outside U+0600–U+06FF and fold the listed letter variants. For the player, loading the same list twice should still pause while playing, resume when currentPlayer is set, and otherwise reload.